Several Koin factory objects used in the app module have names that don't match what they build. CardRepositoryProvider produces the OpenId auth state handler. OpenIdRepositoryFactory builds stamp cards. DefaultConfigFactory returns the offline handler. There are others like these. Reading the module means opening each factory to learn what it actually provides. This invites wrong wiring and confusing docs. Each factory should be named for the type it produces, and references and documentation should stay consistent. Runtime behaviour must not change.

In the app module, many bindings hand Koin a factory object as their definition. Several of those objects are misnamed. CardRepositoryProvider returns an OpenIdAuthStateHandler. LegacyApiRepositoryFactory builds AllFoldersRepository. CustomerDataSourceFactory builds NetworkStoreDetailsRepository. OpenIdRepositoryFactory builds StampCardsRepository. AccountRepositoryFactory builds TimeAwareRepository. NetworkClientFactory builds the mWise OkHttpClient. DefaultConfigFactory returns OfflineHandlerImpl. The bound types are right, so the app works, but the names point readers at the wrong classes. Other factories in the same module, such as ServiceFactoryDefinition, ApiRepositoryFactory and RepositoryFactoryDefinition, are just as vague. I'm leaving those for now and sticking to the ones whose names are actively misleading.

I'll rename each object after what it produces: AuthStateHandlerFactory, FoldersRepositoryFactory, StoreDetailsRepositoryFactory, StampCardsRepositoryFactory, TimeAwareRepositoryFactory, MWiseHttpClientFactory and OfflineHandlerFactory. I'm keeping their bodies and signatures unchanged. I considered inlining them as lambdas in the module instead. I'm not doing that, because the objects carry useful KDoc, such as the interceptor-order note on the mWise client and the androidContext() caveat. They are also reusable and easy to test in isolation. The named qualifiers like "mWiseOkHttpClient" stay as they are, so injection sites are unaffected.

The LoggingHttpClientFactory KDoc refers to NetworkClientFactory by name, so it has to follow the rename. Any other references, in tests or other modules, still need a search. A Koin verify or checkModules test should pin this down: every binding in AppModule resolves to the same concrete type as before. In particular, AuthService should resolve to OpenIdAuthStateHandler and OfflineHandler to OfflineHandlerImpl.